The song list view holder casts its VU meter view using the fully qualified package path of Sup_VuMeterView, which is long and clutters the constructor. It should use the plain class name like the other views there, keeping behaviour identical, so the code stays readable.

In the SongViewHolder constructor, each child view is looked up with findViewById and cast. The text views, the album art ImageView and the CheckBox all use short class names. The VU meter is the only one cast with the full package path com.pelnotra.s9musicplayer.s9music.mp3player.sup.vumeter.Sup_VuMeterView. Nothing about the lookup itself is wrong. The long name is just noise, and it makes this cast look different from the rest for no reason.

I'll shorten the cast to Sup_VuMeterView. The class still has to resolve, so the file needs an import for that package unless it already has one, and that needs a check. Keeping the full path and adding an alias isn't possible in Java, so an import is the only way. The calls that follow (setColor, setBlockNumber, setBlockSpacing) stay as they are. Behaviour doesn't change, so compiling and opening the song list with the meter visible is enough of a test.